The user list screen no longer builds. Its named arguments for the messages helper and the user list generator no longer match those constructors' and functions' parameter names. The fragment needs to compile again and show the user list, counters and messages exactly as before.

In setupMessages the fragment builds Messages with parent = view, and in the list update it calls generator.getUsers with meetingRoomData = data.meetingRoomData and generateUserListItems with expandedStatusByUserGroupTypes. Kotlin checks named arguments against the declared parameter names. The declarations now use different names, probably renamed alongside similar call-site fixes in the presenter, so these calls fail to resolve. The plural expandedStatusByUserGroupTypes is an easy mismatch to miss, since the state property itself is the singular expandedStatusByUserGroupType.

I could drop the names and pass positionally, or rename the parameters back. I'd rather keep named arguments. They guard against silently swapping same-typed values, and the declarations are probably shared with other callers. So I only update the names here. Nothing about the logic changes: users still feed both the badge counters and the items, and a missing room type still returns early. A successful build is the main check. A test should confirm the generated items and counters come from the same user list.